When the package response is the first to store channels, the channel screen still believes there is no data. That happens because its no-data flag was set from the channel count before the channels were written. After channels are saved, the flag should reflect that channels now exist.

Today ChannelPackagelHandler parses the JSON and calls insertPackages first. It then sets ChannelActivity.isNoData from the DbHelper channel count, and only after that does it insert the parsed channels. If the database held no channels before the call, the flag stays true even though channels have now been stored. The comment already says the flag is set before any channel rewrite, so the ordering is the cause. The fix is to recompute the flag from getChannelCount after insertChannels, just before the HandledResult is returned. I don't want to derive it from the returned list. That list holds only the last partial batch, 0 to 19 channels, and can be empty even when earlier batches were stored. The database count is the only reliable source.

The earlier check can probably stay, since it covers the case before the rewrite. I'll update the comment to say the flag is set again after the rewrite. A test should start from an empty channel set: run the full handler with no channels, then run the package handler with a single channel and an empty packages array. It should then assert that ChannelActivity.isNoData is false.